The confirmation prompts before insert, update and delete in JCoren068 check the dialog answer against a bare 0. The reader has to know that 0 means "Sim" to follow the code. The same pattern appears across the sibling JCoren screens. The confirmations should state their intent clearly and in one consistent style everywhere, with no change in what the user sees or in which answers trigger a save or delete.

In JCoren068 the save path branches on Coren068_2.getRetornoBancoCoren068(). The zero case asks "Confirma Inclusão ?" and the other case asks "Confirma Alteração ?". The delete path asks "Confirma Exlusão ?". Each prompt calls JOptionPane.showOptionDialog with options { "Sim", "Não" } and proceeds only when fecha == 0. For a custom options array, the return value is the index of the chosen button, or -1 when the dialog is closed. So 0 is "Sim", and that index equals JOptionPane.YES_OPTION, whose value is 0. Comparing against YES_OPTION keeps the behaviour exactly the same: "Não" (1) and a closed dialog (-1) still skip AtualizarTelaBuffer and the database call. The condition now says what it means.

I could compare against options[0], but the return value is an int index, not the option object, so YES_OPTION is the right constant. The sibling screens, including JCoren065, 067, 071, 072, 076 and 064, get the same substitution so the convention stays uniform. Any test should check that only the first button triggers IncluirCoren068, AlterarCoren068 or deleteCoren068, and that closing the dialog does not.